The checkout event tests don't cover an order that has no charges. When the charges list is empty, the analytics payload should leave out the "charges" key entirely rather than sending an empty value. Shipping must still come through as a number.

Only this test file is changing, so the payload builder is not. I'm pinning down behaviour that probably already exists. The existing tests in OrderCheckoutEventTest check that absent fields are left out of the bundle, for example that "coupon" is missing. They also check item fields such as a negative quantity. No test covers empty charges. An OrderCheckoutEvent whose two list arguments are empty is a real case for plain home-delivery orders, so a later refactor could start writing an empty "charges" entry and nothing would catch it.

The new test builds an event with "A1", a total of 20.00, one product, HOME_DELIVERY, two empty lists, shipping of 3.00, a "checkout" source, four nulls and a timestamp of 1700L. It asserts that the bundle has no "charges" key and that "shipping" reads back as 3.0 with zero tolerance. The shipping check matters because it shows that leaving charges out does not also drop the money fields next to it. Zero tolerance works because 3.00 converts to a double exactly. I use the same payload and gbp helpers as the other tests so the setup matches theirs.